Several fragments log analytics events with the label of the current navigation back-stack entry. They currently get that label through an unclear helper, MediaBrowserCompatMediaItem(), called on the destination. Read the destination's label directly instead, so the logged values stay correct and the code is easier to follow.

In onImpressionViewed, IMSurveyFragment takes the current back-stack entry from the nav controller that onFindViewById.RemoteActionCompatParcelizer(this) returns. It calls write() on that entry, which is probably the destination, and then calls MediaBrowserCompatMediaItem() on the result to get the value it logs as "im_survey_tile_viewed". The name says nothing about what that call returns. A comment in TermsFragment says the value is the label of the navigation entry, so the destination's label property should give the same value directly. I'll read label instead and drop the now-unused import.

The same pattern appears in TermsFragment, ActiveBonusTileFragment, RedemptionFragment and AppInstalledTileFragment, and likely in other places. I'll update all of them together and keep the safe calls as they are. If there is no back-stack entry, the chain is null and toString() still logs "null", as it does today. A test should check that each event's second argument is the current destination's label, and "null" when there is no entry.